The "On this day" widget body does not fit the rest of the widget code. Its header slot is filled with empty content, so the "On this day" title and date never appear. The gaps before the notes and between cards are drawn by a clip-based loader, not spacers. The fallback messages use the default text style instead of the muted caption. It calls a note-card entry point that does not match the card code. I want the body to run on the same Compose/Glance runtime the note cards and themed content already use, with a real header, proper spacing and caption-styled messages, and the note selection left exactly as it is.

Right now `invoke` casts its composer argument to `ax3` and works through short, unclear methods: `R` for the execute check, `b0` and `p(false)` for groups, `U` for skipping, and `j8a.a` as the return value. The class implements `SuspendFunction3`. The neighbouring files I am moving at the same time, `NoteCardsKt` and `OnThisDayContent`, now use `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, and implement the plain `Function2`/`Function3` interfaces. This body has to match them. Otherwise the composer it passes to `DayNoteCard` is the wrong type, and whatever invokes it as a composable lambda won't find a `Function3`.

The visible faults come from the placeholder helpers. The header goes through `renderContainer(circleBase(...), 1, NotificationRowKt.emptyContent, ...)`, so nothing is drawn in it. The 8 and 7 gaps are `DraftLoader(applyRoundedClip(...))` calls, which are not spacers. The two fallback texts use `TextStyles.DEFAULT`. The card call is `NoteCardsKt.NoteCard`, while the card file exposes `DayNoteCard`. My plan is to render the header with `WidgetLayouts.renderContainer` over `fillMaxWidth`, passing `NotificationRowKt.lambda_s` as content. Each gap becomes a `SpacerKt.Spacer` with a height modifier. Each message becomes `TextKt.Text` with the caption style. I'll keep the same default masks (6, 10 for text; 3072, 2 for the container) so the defaulted parameters stay the same.

One detail needs care. `R` took the skip bit first and the condition second. `shouldExecute` takes the condition first and `iIntValue & 1` second. If I swap the names without swapping the arguments, the widget either redraws on every pass or never draws. I'll fix the comment about which argument decides skipping as well. The replace-group keys (647846316, 647849459, -1391397415, -945702643, 748028542) stay as they are, and every `startReplaceGroup` still needs exactly one `endReplaceGroup`. The per-card branch keeps its shape: both arms open a group and a single close follows. That means the first card gets no spacer, but group structure is the same for every card.

The selection logic should keep its behaviour and only switch to standard Kotlin helpers. `yq2.n` becomes `emptyList()`, `Pair2` becomes `kotlin.Pair` with `getFirst`/`getSecond`, `y21.P0` becomes `sortedWith`, and the capacity helper becomes `collectionSizeOrDefault`. `RelayUtils.clamp` becomes `RangesKt.coerceIn` with the same 1 and 5 bounds, and the index-overflow throw moves to `CollectionsKt`. The single-entry `listOf` path and the presized ArrayList path both stay. Grouping still uses `LinkedHashMap` insertion order, and the `RecordComparator` 24 and 22 orderings stay. The limit is still 3 when `expanded` and 1 otherwise. `dayStart <= 0` still wins over a non-empty note list. The height comes from `GlanceModifiers.packedHeight(this.size)` in place of `PackedDpSize.height`.

Outside this file, `NoteCardsKt.DayNoteCard` has to take a `Composer`, and `DispatchLambda2` kind 23 has to be live so the card can restart. `OnThisDayContent` wraps the card in `GlanceTheme`. I still need to check that `WidgetLayouts.renderContainer`, `GlanceModifiers.height`, `IconDefs.CAPTION` and `NotificationRowKt.lambda_s` exist with the signatures I'm using, and that nothing else still calls the old `NoteCard` name.

Tests should cover these cases. A non-positive `dayStart` shows the prompt even when notes exist. An empty list shows the "Nothing from this day" text. A collapsed widget shows one card and an expanded one shows at most three, taken round-robin across year groups. A spacer appears between cards but not before the first. The line count clamps to 1..5; for height 200 with two cards the formula gives 3. Recomposition with unchanged flags should skip.